Turning the device while the flash-learn word dialog is open crashes the app. The recreated dialog has none of its word data and fails while building its view. After rotation the app should stay up, and the screen should show the word again (a fresh one is acceptable).

Right now the only constructor that sets callback, flashLearnData and position on DialogFlashLearn is the one with arguments. When the activity is recreated, the system brings the fragment back through the empty constructor, so those fields are null. onCreateView then inflates the layout and goes on to use flashLearnData, and it throws. I could move the data into arguments so it survives recreation, but WordDTO and the callback are not trivially parcelable. The callback in particular points at the old activity. So instead I make the restored fragment bail out. If flashLearnData is null, I call dismissAllowingStateLoss and return null. The state-loss variant matters because this runs during restore. The recreated activity probably shows its own dialog for a word. The class comment should describe this behaviour rather than the crash.

A test should open AtyFlashLearn with a new word, recreate the controller, and wait for the dialog to appear again. It should then assert that txtWordTitle reads "market".